The particle setup code in BalloonEffect is cluttered with arithmetic that does nothing: random integers multiplied by 1.0F, integer values cast to int after that multiply, and a bitmap height divided by 1F before it goes to a skew call. It makes the drift, fall and tumble speed formulas harder to read and suggests a float conversion matters when it does not. Tidy these expressions so each speed reads as the plain random range it is. Every balloon should keep exactly the same spawn and reset speeds, rotation rates and skew pivot.

Right now, when a balloon spawns with mMoveType 0 and again when it is reset, mTumbleSpdX and mTumbleSpdY are computed as nextInt(3) + 1, multiplied by 1.0F and then cast back to int. That round trip gives back the same integer. The float speeds go through the same kind of wrapping. mFloatSpeedY or mFloatSpeedX is set from nextInt((int)(speedFactor * 4)) - 3, nextInt((int)(speedFactor * 5)) - 3, nextInt((int)(speedFactor * 2)) + 2, nextInt((int)(speedFactor * 3)) + 1, or nextInt(6) - 3, and in every case the whole integer result is multiplied by 1.0F. In the skew matrix, postSkew gets bitmap.getHeight() / 1F as its pivot y.

None of these operations changes a value. The multiply by 1.0F always comes after the integer addition or subtraction, so no integer division or truncation happens before it. Dropping it therefore cannot change any arithmetic. The old code assigned float expressions to mFloatSpeedX and mFloatSpeedY, so those fields are floating point, and an int assigned to them widens on its own. The values are small integers, which float holds exactly. The (int) cast on the tumble speeds only undid the 1.0F, so removing both leaves a plain int. In the negated branch, -(nextInt(...) + 2) is at least 2 in size and never zero, so going from a negated float to a negated int that is then widened cannot give a different sign or a -0.0. For the skew pivot, postSkew takes float arguments, so the int height widens to the same value that dividing by 1F produced.

I am deliberately not changing anything that affects behaviour. The (int) casts inside the nextInt bounds, such as (int)(speedFactor * 4), do real work because speedFactor is multiplied before the cast. They stay as they are, and so does the comment giving the ranges (-3..20 or -3..8 vertically, -3..26 or -3..11 horizontally, 1..18 or 1..9 falling). Those bounds still have to be positive for nextInt. That rule is unchanged and still depends on whatever speedFactor is set to elsewhere. Rewriting the ranges or switching to nextFloat would be a different feature, not a cleanup.

The same cleanup is going through the rest of the code as a group. SnowFall loses its * 1 and * 1.0f, a double (int) cast on mX, and some extra parentheses. Casts on findViewById and findPreference results are dropped in the activities and the adapter. Calls whose results are ignored, like interstitialAds.isLoaded() in onAdLoaded and cal.getTimeInMillis() before add, are removed. Comparisons with == true become plain boolean checks. Unused locals go in AdPreference and in Renderer's time code. I should also check that removing the cur_event = event.getAction() assignment in Renderer's touch handler still leaves the switch on cur_event working, because that one is not a pure no-op like the others.

For tests, I would seed the Random, create a BalloonEffect for each mAutumnDirection value and for both speedFactor cases, and assert that mFloatSpeedX, mFloatSpeedY, mTumbleSpdX and mTumbleSpdY match the values from before the cleanup. The test should cover the negative-direction branch and the reset path. A check that the skew matrix values are unchanged for a bitmap of known height would cover the pivot.